The favourite-news list and the other feed lists (news, columns) keep their rows in untyped lists of untyped maps. As a result, every read has to be cast, and the compiler warns about unchecked and raw-type use. A row with the wrong shape would only fail at runtime. The rows should be declared as lists of string-to-string maps, so the compiler checks them and the casts and warnings go away.

Right now the favourite-news activity declares newsItems as a raw ArrayList and fills it with raw HashMaps, one per feed item. In onItemClick it casts the element at the clicked position to HashMap and then casts each get result to String before passing date, detail, imageurl and title to the detail intent. Nothing actually goes wrong at runtime, because every value put into the map is a string. But the types say nothing, so each access needs a cast and produces raw-type warnings. I'll parameterise newsItems and the per-item map as HashMap<String, String>. Then the casts can go, and get returns String directly. Behaviour stays the same, since the same keys and values flow through, and a missing key still yields null as before.

I'm not going for a small item class, even though the fixed key set suggests one. The adapters and the shared static lists in NewsListActivity, ColumnListActivity and NewsLoadThread all pass string maps around. So the consistent move is to give those the same generic type: ColumnListActivity.columns, NewsListActivity.items, NewsListAdapter's field and constructor, plus the readers in ColumnDetailActivity. FavoriteNewsAdapter probably takes this list too, and its constructor signature still needs a look. A test should pin down that tapping a row still launches the detail screen with the same four extras for that position.